The splash screen schedules its jump to the main menu five seconds after creation, and that timer keeps running after the screen is destroyed. A splash the user has already left can still launch the menu later. Destroying the splash should cancel its pending navigation.

Today `Splash_Screen` creates a `Handler` as a local variable in its creation path and posts a Runnable with a 5000 ms delay. The test shows that this Runnable starts `MainActivity` and finishes the splash. Because the handler is local, nothing can reach it later, so the posted callback outlives the activity. I'll keep the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears everything queued on that handler, which is enough because the delayed Runnable is all the splash posts. I don't need to track a specific Runnable.

In `AppTest` I'll also build, set up and destroy a second splash instance before advancing the looper. Then I'll check that the live splash still starts nothing at 4900 ms and opens `MainActivity` once at 5000 ms. The final null check pins down that there is exactly one start. I'll also switch to the plain millisecond `idleMainLooper` overload, so the `TimeUnit` import can go.